Reading stored pack events can hand back wrong data. A row whose upload or data arrays were stored as null picks up the previous row's arrays, because one event object is reused across rows. Each row should come back with exactly what was stored for it.

PackEvent.putContentValues stores a null array as the text "null". In readFromCursor, parsing that text throws, and the catch blocks do nothing. So dataJsonArray and uploadData keep whatever they held before. EventStore reads every row into one shared event, so a row with null arrays quietly inherits the earlier row's arrays. The fix is to set each field to null when parsing fails. The comments that describe the old "leave it unchanged" behaviour need updating to match. I could skip the text "null" when writing, but existing rows already hold it, so reading has to cope anyway.

The test inserts a pack that has both arrays set, then a stored pack that probably has neither. It reads both rows through packs(store) and checks that the second row's uploadJson has no "common_events" key and its originJson has no "data_json_string" key. That pins down that nothing leaks from one row to the next. It also makes sense to check that toJson drops those keys when the arrays are null.